In the private opportunity list item's view holder, the field that holds the in-flight title-translation request is called `translation`. That reads like the translated text, not a cancellable request. Readers can mix it up with the translated title itself. It should be renamed so the name says it is a subscription, with no change in behaviour.

Right now `PrivateOpportunityItemViewHolder` keeps a nullable `Disposable` in a field named `translation`. Each time `setData` runs, it disposes the previous one. That way, when the holder is recycled, a late response can't overwrite the title of a different opportunity. When `ApplicationPreferences.voTranslationEnabled` is true, it subscribes to a new translation request and stores the result in the field through `also`. The name is the only problem. In the same block, the lambda pulls `translatedText` and sets it on the title. So "translation" looks like a string, and the dispose call is easy to misread.

I'm renaming the field to `translationSubscription` and updating its two uses: the dispose at the top and the assignment in `also`. The logic stays exactly as it is. That includes the fallback to `opportunity.name` and the error handler that does nothing. The field is private, so nothing outside the holder should be affected. No new test is needed beyond the existing ones still compiling and passing.